The server's image popup misbehaves once a second user signs in. The popup dialog stays tied to the first screen that ever asked for it, so the next user's popup does not show on their own main screen. The popup also ignores its layout's own width, so a long title can run into the close button. Each user's popup should appear on their current main screen, with the title clear of the close button.

Today `getInstance` builds the dialog once, for the first context it is given, and hands that same dialog back for every later context. After a logout and a new login, a fresh main activity asks for the popup but gets a dialog built on the old activity, which is probably finished, so the new user never sees it there. I want the singleton to follow the activity that asks for it. A Dialog wraps its context in a theme wrapper, so I compare the dialog's context's base context against the caller's context and build a new dialog when they differ. I apply that check both before and inside the lock, so the double-checked locking still holds. The same activity still gets the same instance back. Passing the application context would now create a separate dialog, so the existing test that mixed the activity with the application context has to use the activity both times.

The layout problem comes from `inflate(..., null)`. With no parent, the root's layout width and height are dropped, and `setContentView(contentView)` then falls back to default params. I plan to inflate against a throwaway FrameLayout without attaching to it, so the root keeps its own LayoutParams, and pass those to `setContentView`. A test should sign in two users in turn and check that the second user's popup shows on their main screen, with a long title that does not overlap the close button.